Two glitches on the settings screen. Ticking the keyboard-visible box, which is not available, shows the "unavailable" message twice instead of once. Toggling the edit-PIN box leaves it showing the user's click instead of the stored state, so it can look as if a PIN was set or removed before the Pinpad has done anything. The box should reflect only the stored state until the Pinpad returns.

The keyboardVisible listener calls unavailable() and then setChecked(false) on the same box. When the user ticks it, that setChecked(false) is a real change, so the listener fires again and calls unavailable() a second time. It stops there only because the box is already false. I will detach the listener around setChecked(false) and reattach it afterwards, using this. The message then shows once, and the box still ends up unticked. Unticking a box that conf left ticked already fires only once, so that case stays as it is.

In pinForEditListener, the resync calls updatePinForSettings(), not updatePinForEdit(). So the edit box keeps the user's toggle until onResume or onActivityResult. Calling updatePinForEdit() fixes that. I still need to check that updatePinForEdit() detaches pinForEditListener before it sets the box. If it does not, the resync would fire the listener again and could loop or launch the Pinpad twice. I will rewrite both comments to match. Tests should pin down that ticking keyboardVisible calls unavailable() exactly once and leaves the box false. They should also check that toggling the edit-PIN box returns it to the stored state and starts the PIN flow only once.